The clone() method of AnalyzeBlobParms, like casts in many other classes, uses explicit casts that are redundant because the expression already has the target type. They clutter the code and raise compiler or IDE "redundant cast" warnings. The goal is to remove these unnecessary casts across the codebase without changing any behaviour.

In AnalyzeBlobParms.clone(), super.clone() copies only the array references. Each array field is therefore cloned again so the copy and the keeper do not share arrays. Every one of those calls is wrapped in a cast such as (int[]), (String[]) or (double[]). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same pattern shows up elsewhere: (String) on values that are already Strings, (byte[]) on rcvQueueElementAt results, and (int) on a get() result. For casts outside this file, I still need to confirm that each expression really has the target type. For example, rcvQueueElementAt has to return byte[] and getCell has to return BlackBoardCell, or the code will not compile.

I'll drop the casts and keep the clone calls themselves. Every field still gets its own copy, so the deep-copy semantics stay the same. I'm not turning this into a copy constructor or using Arrays.copyOf, because that would be a behavioural rewrite and not a cleanup. The (AnalyzeBlobParms) cast on super.clone() stays, because Object.clone() returns Object. A test should clone a parms instance, change each array in the copy, and check that the original is unchanged.